When a MIDI track player fails partway through setup in GameConfig (for example, while realizing it or applying the loop count or volume), the half-built player is discarded without being released. On a phone this leaks audio resources and can block later playback. Failed setup should free whatever was already created.

Right now createPlayer declares the Player inside the try block, gets it from Manager.createPlayer, then calls realize, setLoopCount, and fetches the VolumeControl. If any of those steps throws, the catch block returns null. By then the local is out of scope, so nobody ever calls close on the player. On MIDP devices audio players are scarce, and an unclosed one can hold the MIDI device. That could be why later tracks then fail as well.

I'll move the declaration above the try and initialize it to null. Then in the catch I close it if it's non-null, before returning null. If Manager.createPlayer itself throws, p stays null and there is nothing to close. The contract that callers get null on failure stays the same. I should also check whether the other player-creation paths in the class leak the same way.